When a contribution is saved while the device is offline, it goes into the firebase_contribution table with an entity id of 0 instead of the id of the term. When it is uploaded later it is no longer tied to that term. The stored row should keep the term's real id.

When SyncState.saveContribution runs with no connectivity, it queues the contribution by calling StockDatabase.insertContribution. It passes a literal 0 for the entity id. The ContributionData it receives already carries the id, so it can pass contribution.getEntityId() in place of the constant. The online path presumably sends the full contribution, so only the offline queue loses the link. Once the row is stored with 0, savePendingContributions has nothing to recover the term from. Fixing the value when the row is written is better than trying to repair it at upload time. A real 0 remains possible: ContributeActivity defaults WordID to 0 for a new term, and that case should still store 0.

In SyncStateTest, the offline case already checks that one contribution is pending. I also want it to check the stored column itself, because the pending list may not expose it. The test reads the static database field from StockDatabase using ReflectionHelpers, selects entity_id from firebase_contribution, and asserts it is 42, the id the test submits.